Every business component SDT (RoleMemRole, RepositoryCountry, RepositoryConnection, Country, RoleAppPrm and more) carries its own copy of the same message handling: a private messages collection, a private addMessage, and public GetMessages, Success and Fail. The copies are identical, so any fix or change to how messages are recorded or reported has to be made in each class by hand, and the copies can drift apart. The message behaviour should live in one shared place that all these SDTs use. Callers should see no change: GetMessages, Success and Fail keep working.

In SdtRoleMemRole, as in its sibling SDTs, initialize() sets the column fields, sets Mode to "INS", resets Initialized, and then creates a new GxObjectCollection of SdtMessages_Message for the messages field. addMessage builds a message with type 1 from an id and text and adds it to that collection. Success() is true when the collection is empty, and Fail() is its negation. None of this depends on the table, so the code is the same in every SDT. I will move it into a common base class, BCSdt, which sits between GXXMLSerializable and each SDT. The class then extends BCSdt and no longer imports GXXMLSerializable.

The base owns the messages collection and creates it once. I also considered keeping a per-class helper or an interface with default methods. An interface cannot hold the field, and a helper would still leave the four delegating methods repeated in every class. For the subclasses to use the shared members, BCSdt needs messages visible to subclasses, probably as protected, and addMessage must be callable from Save, Load and Delete. BCSdt has to extend GXXMLSerializable so that tojson and AddObjectProperty still resolve. Because the base constructor runs before the subclass sets up its fields, messages already exists when initialize() runs, so initialize() can empty it with messages.clear() instead of replacing it.

That swap has one visible edge. GetMessages now returns the same instance across re-initialisation, so a caller that kept a reference sees it emptied instead of keeping the old messages. I need to check callers for that pattern. The messages field stays serializable with the object, so it must not be marked transient in the base. I also need to confirm that BCSdt's constructor gets remoteHandle before it builds the collection. Every BC SDT gets the same edit. A test should check four things: a fresh or re-initialised SDT reports Success; a failing operation makes Fail true and GetMessages returns the type-1 message with its id and text; calling initialize() again empties the list; and tojson output is unchanged.